On the legacy camera path, ISO handling breaks when the app switches cameras. Once one camera has been used, a sensitivity requested on a different camera is turned into ISO strings that belong to the first camera. The string may not even be one the second camera lists. Each camera should map a requested sensitivity onto the ISO values that it advertises itself, whichever camera was opened first.

In CaptureRequestImpl1, the ISO and sharpness schemes (mIsoParam, mSharpnessParam) are static fields. So are the cached default sharpness and the ISO cache (mIsoCacheValues, mIsoCacheAutoValue). The field comment says they are shared by every request and builder in the process and filled lazily the first time they are needed. Nothing ever resets them. After the back camera has been analysed, a builder for the front camera reuses the back camera's scheme and strings.

I could make these fields per-instance or key them by camera id. But requests and results read them statically, and only one camera is in use at a time. The least invasive fix is to clear all five when a builder is constructed, before setAndGetDefaultKeys() runs, so they refill from that builder's camera. I'll update the field comment to match.

The test should give the front camera a different "iso-values" list ("auto,ISO100,ISO1600"). It then opens back, then front, and requests sensitivity 1000 on each with CONTROL_MODE 0. It asserts the back camera gets "ISO800" and the front gets "ISO1600", so a stale cache from the back camera would fail.